ToolsActivity registers its refresh broadcast receiver for two actions, "com.drasato.reciteword.isCurrent" and the tab-change action, but never unregisters it. Once the activity is destroyed, the receiver can stay registered and keep the activity alive. The receiver should be released when the activity goes away.

In onCreate, after initViews and initData, the activity builds an IntentFilter for "com.drasato.reciteword.isCurrent" and MainActivity.TAB_CHANGE_ACTION. It registers refreshReceiver for both. Nothing ever undoes that registration. The receiver probably holds a reference to the activity, so the destroyed instance can leak, or the receiver may still fire against dead views. Android usually reports a leaked IntentReceiver when the activity is torn down.

Registration happens in onCreate, so the matching place to undo it is onDestroy, and I add an override there that calls unregisterReceiver(refreshReceiver). The scheduler setup near onResume suggests pairing with onResume and onPause instead. I would rather not move registration, though, because the receiver would then miss tab-change broadcasts while the activity is paused. I also update the registration comment to say it lasts until onDestroy. Since the receiver is registered on every onCreate path shown, unregistering it unconditionally should not throw. A test should rotate or finish the activity, confirm no leaked-receiver warning, and check that a broadcast sent afterward no longer reaches the old instance.